The view binding for the flop-game menu item looks up its views through R.ViewId instead of the standard R.id resource class. The same mistake is repeated in several other binding classes. The bindings should resolve tv_value and tv_title through the normal resource ids, so the views and the click handler are wired to the right controls.

Right now FlopGameMenuItemFragment_ViewBinding gets tv_value and tv_title from R.ViewId. Every other part of the code around them follows the usual view-binding shape: findRequiredView, castView, findRequiredViewAsType, and a DebouncingOnClickListener that calls onItemClick. Nothing in that shape suggests the ids belong anywhere but R.id. The other binding classes changing alongside this one have the same R.ViewId-to-R.id problem. So the cause is the reference class, not the binding logic. I can't say for sure whether R.ViewId exists or what it holds. I could add an alias or a shim, but that would keep a nonstandard name alive. Pointing straight at R.id is simpler and matches how layouts declare their ids.

The fix is a change to the reference class only. The single lookup that binds both mTvValue and the click listener stays the same, and so do the field names and the error strings. I still need to check that the layout really declares tv_value and tv_title. I also need to search for any remaining R.ViewId uses in the bindings that aren't part of this set. A test should inflate the menu item layout and bind it. It should assert that mTvValue and mTvTitle are non-null TextViews and that clicking tv_value calls onItemClick.